The identity requests (linking an identity, posting an identity location, updating an identity, updating an identity's location) each pass an extra null and a hard-coded number (808, or 800 for update) when building their request. These values should no longer be supplied, so callers stay in line with the request type.

Every identity call in IdentityApi builds an AXSRequest with a long positional argument list. After the response handler, the default error reader from AXSRequest.Companion and a null, it passes another null, a magic number and a final null. The number is 808 for link identity, post identity location and update location for identity, but 800 for update identity. What these two slots mean is unclear from the call sites, and the odd 800 looks more like an accident than a deliberate choice. Because the slots are positional, any edit to the AXSRequest parameters breaks these calls or quietly shifts their meaning.

I am dropping the null and the number from all four calls rather than unifying the numbers, because the parameters are probably leaving the AXSRequest constructor altogether. Every other AXSRequest call site in the project needs a look so that each one loses exactly these two arguments and no neighbouring one. A test should build each identity request and check that its handler and error reader are still wired correctly.